The goods list in GoodsPresenter is sorted by serial number through a NumberFormatter helper that the other goods-sorting code no longer uses. Sorting should use the same parse routine as the cart adapter and the serial-number comparators, so serial-number ordering stays consistent across screens.

Right now, when screenedGoodsList holds more than one entry, GoodsPresenter sorts it with sortWith. Blank serialNo values become Double.MAX_VALUE, so those items land at the end. Every other value goes through NumberFormatter.parseDouble and is compared with compareValues<Double>. Elsewhere, CartGroupAdapter and both SerialNoComparator classes are moving to NumberFormatter.scaleString. GoodsPoolPresenter is also moving to it, away from toNumber. Keeping parseDouble here would leave this screen on a different conversion path, and any difference in how that path treats odd strings would give a different order.

The smallest fix is to swap the call and leave the comparator's shape, the blank rule and the size check alone. Reusing one of the SerialNoComparator classes would be neater, but that is a separate cleanup. I still need to confirm that scaleString returns a Double, since compareValues<Double> expects one. A test should check that numeric serials sort in ascending order and that blank serials sort last.